In the vehicle details screen, the action that starts the dealer flow is currently named as a navigation to one specific destination. It is really the user's intent to select a dealer, and that intent should drive the flow. The screen must still open the same dealer picker.

VehicleDetailsFragment handles VOTVehicleFragmentEvent cases in a when block. Today NavigateToBravaRel is mapped to openBravaRel(). The event type is probably being renamed to SelectDealer in the event definition and wherever the view model emits it, so it describes what the user asked for rather than where the app goes. Once that happens, this branch no longer matches an existing case and has to follow the rename. I keep the handler itself, openBravaRel(), unchanged. The destination is still the same picker, and renaming or reworking that method would widen the change for no gain. The neighbouring NavigateTo… branches stay as they are.

Still to check: the sealed event class, every place the view model emits the old event, and any tests that assert on it. All of these need the new name. If the when is exhaustive, the compiler will flag any branch I miss. A test should check that emitting SelectDealer from the view model still leads to openBravaRel() being called. It should also check that nothing else, such as NavigateToSelriVexDetails, gets routed there.